In the audio player's track-info lookup, the error callback names its first parameter `message` and treats it as a message, yet that value is what gets stored as `lastUriWithoutInfo`. The code should read clearly as remembering a URL that has no track info, so the logic isn't misunderstood.

Right now the anonymous callback's `onError(String message, int code)` assigns `message` to `lastUriWithoutInfo` when `code` equals `NetworkBaseTask.ERROR_BAD_PAGE` or `ERROR_NO_PAGE`. All other codes are ignored. The comment also says the "message" is stored. But the field is a URI, so the value in that position is probably the requested URL, not a human-readable error. The naming invites someone to later put a real message string in there, or to compare the stored value against a text message.

I'm renaming the parameter to `url` and updating the comment to match. The behaviour stays the same: the same two codes still record the value, and everything else is still dropped. I won't change the callback's interface signature, since only the parameter name changes. I still need to check where the task invokes `onError` and confirm it really passes the URL in that slot. A test should show that a bad-page or no-page error records the requested URL, and that other codes leave `lastUriWithoutInfo` untouched.